The "Deleting" log calls in ConcatDependTask pass a bare 3 as the log level. The same method already uses named Project constants for its warnings. The level should be written with the named Ant constant so readers can see it is verbose logging without looking up what 3 means.

In ConcatDependTask, two places log "Deleting " + dest with a literal 3 as the message level. One is the loop that deletes every existing destination. The other is the branch that deletes a destination when a source's lastModified is newer than destLastMod. Right after each one, the "Could not delete" warning uses Project.MSG_WARN, so the file already mixes named and numeric levels. In Ant, 3 is probably Project.MSG_VERBOSE. Replacing the number with that constant should keep the behaviour the same and make the intent clear. Project is already used here, so I probably need no new import.

This is cleanup, so there are no edge cases to worry about. The BaseDbTask cleanup goes with it: a duplicate db.port setProperty, a redundant BuildListener cast, and the import that cast needed. A test could check that "Deleting" messages appear only when verbose output is on.